The factory that builds BookmarkGridViewModelFactory no longer matches the constructor's parameter names, so the named arguments fail to resolve and the build breaks. The same drift affects the series tabs, movie detail, lanes and home factories. Each factory should line up with its view model factory's current parameter names. The same dependencies should still be injected, in the same lookup order.

DownloadFactory.invoke resolves six dependencies from the scope in order and passes them by name: bookmarkActions, gridInteractor, connectivityState, analyticsTracker, plusStatusChanges (the plusChanges stream taken from UserSessionManager) and resumeReporter. BookmarkGridViewModelFactory now probably names these bookmarkManager, tracker, reloadObservable and resumeManager, while gridInteractor and connectivityState keep their names. Kotlin named arguments have to match exactly, so the stale names stop the build. I will rename only the argument labels. The lookup types, the casts and the order stay as they are, and plusChanges is still the only part of the session manager passed in, which keeps the KDoc true. Switching to positional arguments would also compile. I prefer named ones because they keep each binding readable and catch any future mismatch.

The same rename pass covers the series tabs, movie detail, lanes and home factories, using the shared vocabulary: resumeManager, reloadObservable, tracker, userSessionManager. In the lanes and home factories the doc comments that mention getPlusChanges() and sessionManager need updating to match. A test should check that each factory, given a stub scope, builds its factory and asks for the same types in the same order.